When an ad picture's download breaks off partway, the loader still writes the partial bytes to the disk cache and keeps them. Every later request decodes that broken file from disk and never goes back to the network, so the ad can stay broken or missing until the cache is cleared. A failed download should leave nothing in the cache, and the next request should fetch the picture again in full. The tests should also show that ads loaded once while the service was up do not appear after the service is stopped.

Today fetchBitmap in ImageLoader opens the connection and copies the response into the cache file with copyStream. It then decodes that file with decodeSampledFile. copyStream catches every exception and ignores it, so a connection cut partway ends the loop quietly. The truncated file stays on disk and gets decoded as if it were complete. The InputStream is never closed. Because the file exists, later calls probably take the cached path and never retry the download, so one dropped connection spoils that picture for good.

My fix is to let copyStream throw IOException and open both streams in a try-with-resources block, so they close either way. The outer catch in fetchBitmap then deletes the cache file before returning null. I don't want to validate the decoded bitmap, or compare byte counts against a header. The network layer already knows the transfer failed, and only copyStream hides that from us. Passing the error up keeps the rule simple: a file exists only if its copy finished. In decodeSampledFile I also close the two FileInputStreams explicitly. That way no open handle is left on the file, and its catch widens from FileNotFoundException to IOException, since close can throw.

One edge case is how truncation is detected at all. If the server sends a response with no framing and just closes, the client can't tell a short body from a finished one. So the test server answers with chunked encoding. It declares one chunk the size of the whole PNG, then hangs up after half of it. The client should then raise an IOException on the early end. The later answers send the full chunk and the terminating zero chunk.

The new test runs a ServerSocket on port 0 with a thread that serves half the picture first and the whole picture afterwards. It calls the private fetchBitmap twice through ReflectionHelpers with the same URL, so both calls use the same cache file under "AdsCache". The first call must return null. The second must return a bitmap whose top-left and bottom-right pixels both equal COLOURS[2]. The bottom-right check matters because a partly decoded image would most likely be wrong in its lower rows. Closing the socket in finally makes accept throw, which ends the server thread.

I'm also adding openAds() at the start of serviceStoppedLeavesListEmpty. The ads are loaded, and probably cached, while the server runs, and then the server is stopped and the ads are opened again. The existing assertion that the adapter and grid are empty then pins down that earlier successful loads don't leak into the offline view. New imports for Bitmap, assertNull, the socket and stream classes, Files and ReflectionHelpers come with these changes.